In the browser, the found-videos panel can show videos from the wrong page. If one page has a master playlist that takes a while to scan and the user then goes to a page with no videos, the slower scan of the earlier page can finish last and put its video back. The user then sees a card for a video that is not on the current page. The panel should always show the result of the newest page's scan. Any earlier scan, however long it takes, must not overwrite it.

Today `refreshStreams` takes a snapshot of `streams`, or an empty list when the page is blocked. It reads `streams` under `lock` but starts the scan outside it, as a separate `viewModelScope.launch(Dispatchers.Default)`. Each call runs its own `scanStreams(snapshot, url)` in parallel with earlier ones, and whichever scan ends last writes what is shown. A big master playlist from page one can therefore finish after the empty scan that page two's start triggered, and the stale candidate comes back. That is the ordering bug: nothing ties the shown result to the newest snapshot.

I could give each scan a generation number and discard results that are not current. But `scanStreams` would need to know about that, and old scans would still burn CPU. I would rather serialize the work. I'll run scans on `Dispatchers.Default.limitedParallelism(1)`, keep the last job in a `scanJob` field, and cancel it before launching the next. The snapshot is taken and the launch queued inside the same `synchronized(lock)` block, so the queue order matches snapshot order. The newest scan then always runs, and ends, last. A scan still waiting in the queue when a newer one arrives is dropped. One already running gets a cancel, and whether it stops early depends on `scanStreams` having suspension points. It probably needs a look, but even if it runs to the end it finishes before the next one starts, so ordering holds. The blocked case still queues an empty snapshot that clears the panel.

The test should build a `BrowserViewModel` and its WebView client. It starts page one and records a master with many variants, about twenty thousand, so it scans slowly, then starts page two. It should wait until the `viewModelScope` job's children drop back to their idle count and assert that `visibleStreams` is empty. A companion UI test checks that the panel on a video-less page shows no earlier card. Supporting test-host tweaks for layout and lazy-list updates also need doing.